The code reaches lazy initialization through an internal-looking facade class, LazyKt__LazyJVMKt, rather than the public kotlin.LazyKt entry point. The error view delegate in AliceTabErrorController, and similar delegates elsewhere, should go through the public API so they keep working as the library evolves.

Today AliceTabErrorController builds its errorView$delegate by calling LazyKt__LazyJVMKt.lazy with a mode argument of 3 and a Vibrator$$ExternalSyntheticLambda0 bound to this. The behaviour I want is unchanged: the error view is still created on first use, so a tab that never shows an error never builds it. The problem is only the entry point. The double-underscore facade name looks like an implementation detail, while kotlin.LazyKt is the public class callers are meant to use. So I swap the import and the call site to LazyKt and keep the mode argument and the lambda exactly as they are.

Several other files have the same dependency. The serializer caches in the enums use mode 2, and there I can write LazyThreadSafetyMode.PUBLICATION to make it readable. Here, and in the tab bar providers and RTReporterHelper, the mode stays the integer 3. What that constant means is unclear, so I leave it untouched rather than guess which enum value matches. I still need to confirm that LazyKt actually has a lazy overload taking an int mode and a function, and that no other file imports the old facade. For tests, the error view should be built only when an error is first shown, and built exactly once.